In the mobile-config wait screen, the application-wide fields are named for things they don't hold. A flag called `initialized` actually marks that the app was opened from a deep link. `settingsJson` actually holds Branch referring parameters. Readers get misled, so these shared fields need names that say what they carry, with behaviour unchanged.

In this activity, a VIEW intent that carries a URI sets `CalvaFenApplication.getInstance().initialized = true` before routing through `DeepLinkRoute.fromUri(uri)`. In the Branch callback, when there is no error and `ref` is non-null, `ref` is stored into `settingsJson`. Both names hide what the values mean. One is a "came in via deep link" marker and the other is the referring payload. The application class has a whole batch of such misnamed fields: `objectCache`, `pushEnabled`, `offlineMode`, manager fields named after the wrong type. I'm renaming them together to `openedFromDeepLink` and `branchReferringParams` for this file. This is a straight rename and the logic stays as is.

Every other reader and writer of these statics has to follow. The analytics tracker and quiz-related callers change too, and the rest of the project still needs a search for remaining references. A test should confirm that a VIEW intent with data sets `openedFromDeepLink`. It should also confirm that a successful Branch callback stores `ref` in `branchReferringParams` exactly as before.